The activity that fetches an observer's latest record and shows "Último registro enviado em …" in the filter dialog stores everything in three public fields called nm1, nm2 and nm3, plus a local called umVoo0. Those names say nothing about what they hold: the raw records response, the media detail page, and the extracted publication date. Anyone reading or fixing the parsing has to trace each one by hand. The fields should carry names that describe their contents. Behaviour must not change: same requests, same substrings, same dialog text, same resets.

Today the background fetch loads a document with Jsoup and keeps its HTML in nm1. It cuts the text between "id" and "tipo" into umVoo0, which is the media id. With that id it requests the _midia_detalhes.php page and stores the HTML in nm2. It then turns nm2 into plain text with Html.fromHtml, strips \n and \r, and takes the slice from 14 characters after the start of "Publicada" up to one character before "Câmera" into nm3. The dialog prints nm3 as the date of the last record. Both the SIM and NÃO handlers reset all three fields to "". The logic is fine. The trouble is that the names describe only position, not meaning, so the comments end up doing the work the names should do.

I'll rename each variable by its role. nm1 becomes registros, because it holds the records response. umVoo0 becomes idmidia, the media id. nm2 becomes pagina, the detail page, which is first HTML and then plain text. nm3 becomes dataultimo, the date of the last upload. I thought about giving pagina two names, one for the HTML and one for the flattened text. But the code already reuses one variable for both, and keeping that keeps the change a pure rename. I'm also leaving the fields public and the parsing untouched. Moving the parsing into a helper or a JSON parser would change behaviour around the offsets, the missing "tipo" case and the caught exceptions, and that isn't what this task asks for.

Every use has to move together, because any missed one fails to compile and so shows up at once. That covers the declaration line, the assignments inside the try block, the URL concatenation, the dialog message, and both reset blocks. The fields are public, so I still need to search the project for outside references to nm1, nm2 or nm3 before renaming. Other files may read them. The existing comments about the +5, −1 and +14 offsets still apply to the new names, so I'll keep them.

A test should confirm nothing changed. Given a sample records response containing "id":123,"tipo", the extracted id is still "123", and the detail URL ends in m=123. Given a sample detail page, the slice between "Publicada" and "Câmera" is still the same date string. A response without "tipo" should still take the StringIndexOutOfBoundsException path into the existing catch. Finally, after either dialog button, all three renamed fields are empty strings.